The data binding classes, including the ViewPager binding for the watch face pager, do not build against the androidx data binding runtime. They override methods with unclear short names such as c(), e() and g(), and they take a binding component type and a view-id class that the library and the generated R do not provide. As a result the module cannot compile, and these screens never get a working binding.

Each binding should build and run like a normal androidx binding: views are located by their real resource ids, the binding is tagged on its root, and pending-binding state works.

WatchFacePagerBinding has a root RelativeLayout and one ViewPager. It builds its view array with a two-slot count: slot 0 is the root and slot 1 is the pager, looked up through indexByViewId. It then tags the root and marks itself dirty. Because it has no variables, c() only clears dirtyFlags, e() reports whether the mask is nonzero, and g() sets the mask to 0x1 and calls k().

The problem is that these names do not line up with ViewDataBinding. The lifecycle methods are called executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component type is DataBindingComponent, view ids live in R.id rather than R.ViewIds, and the view-mapping helper is mapBindings, which also takes an argument for included layouts. The class also never implements the abstract setVariable and onFieldChange, so even with the right names it would not compile.

I could add a thin adapter layer that maps the short names onto the library, but that keeps two vocabularies alive across every binding class. Renaming to the real API is simpler and matches what the sibling bindings need too: WatchFaceBinding2, LeaderboardItemBinding and BookmarkBinding2 follow the same pattern. BookmarkBinding2 additionally moves from the app-local drawable and text helpers to AppCompatResources and TextViewBindingAdapter. The include argument to mapBindings is null because this layout has no includes. The count stays at 2 so that it still covers the pager at index 1. setVariable returns false because no variable is accepted, and onFieldChange returns false because nothing is observed. The dirty-flag semantics stay exactly as they are. The superclass CalendarPagerBinding probably also needs its constructor to take DataBindingComponent, and that still needs a look.

A test should inflate the pager layout and check several things. The root's R.id.dataBinding tag should be the binding, and the pager field should be the ViewPager carrying R.id.viewPager. hasPendingBindings should be true after construction, false after executeBindings, and true again after invalidateAll. setVariable should return false for any id.